The Robolectric test classes each keep their own copies of the same small helpers: launching MainActivity, reading a TextView's text, finding the fragment container, and logging a user into the dashboard. AccountTest and EarnTest reach into MainActivityTest for the launch. That duplication should go, with one shared set of helpers every test can use.

Today MainActivityTest defines static launch(), which builds MainActivity through Robolectric.buildActivity and setup(), and shown(), which reads a TextView's text by id. AccountTest and EarnTest call MainActivityTest.launch() and each carry private copies of shown(), screen() and an id field. AccountTest also has a dashboard(points) that logs a user in and waits for USER.getVersion() to reach 2. That ties the test classes to each other for no reason, and any fix to a helper has to be made in several places. AppTest is already the shared base, so the helpers belong there: launch, shown, screen, the id field and dashboard(points).

In MainActivityTest I drop its launch and shown and the now-unused Robolectric import. Existing calls should resolve to the inherited statics unchanged. started() stays here because only this class seems to use it. In EarnTest the two-argument dashboard now builds on dashboard(100) and sets spins and math on main.USER after launch, not on a fresh SessionManager before launch. That order change needs a check that the counts still take effect. No new assertions are needed, but the three test classes should still compile and pass.